The equipment screen's weapon description for a partner sometimes shows the wrong form, base when the partner has reached the advanced stage or the reverse. The text should follow the partner's actual level, so players see the weapon they really have.

When the weapon text box is filled for index 1 or 2, the code chooses between each partner's two text entries, base then advanced. It picks the advanced one when PlayerType1 or PlayerType2 at xuanze * 3 + 2 is at least 3. The entry at xuanze * 3 is the one passed to GameData.getplayerID to find the partner. The third entry of that triple is probably not the partner's live level, or it can fall out of step with it. Either way the base/advanced choice can disagree with what the partner really is.

I'll ask GameData.getplayerlevel for the partner at xuanze * 3 and keep the same threshold of 3, so temp still selects the second of the pair. Both branches need this, and the name lookup stays as it is. The other readers of xuanze * 3 + 2 in this class still need a look to see whether they rely on it as a level. A test should put a partner below and at level 3 and check that the box shows the base and then the advanced weapon text.